The per-type record count for a user ignores the type it is asked for. getRecordYTTypeObjectListCountByUserId returns the user's total of non-deleted rows across every recordYTType. Callers that want a per-type tally get wrong numbers. It should count only rows of the requested recordYTType.

In DBBzdcRecordYT, getRecordYTTypeObjectListCountByUserId takes a recordYTType argument but never uses it. The SQL filters only on userId and deleteFlag=0, and the bound args hold only userId. So every type gets the same count, which is the user's full non-deleted total in that table. The sibling classes DBRecordYT and DBRecordYT2019412 have the same defect. In the 2019412 one, the comment even says recordYTType is not part of the query. I'll fix all three so per-type counts agree across the database classes.

The fix is to add "and recordYTType=?" to the WHERE clause and pass recordYTType as a second string arg. That matches how userId is already bound, rather than concatenating the value into the SQL. The other conditions stay as they are, deleteFlag=0 in two classes and template<>0 in DBRecordYT2019412, and so does the cursor handling. The javadoc needs updating to say the count is per type. A test should insert rows of two types for one user, plus a deleted row, and check that each type's count includes only its own non-deleted rows.